The spec dialog test reaches the spec comparison screen unlike any user. It builds the screen's intent by hand and passes in a device through an extra the test makes up. It also has to create Picasso's content provider itself before the screen will start. That means the test can pass while the real path is broken: the home screen's compare menu, and a device picked in the slot's own picker. The test should instead open spec comparison from the home compare menu, choose a real device from the list, and then check that the detail button shows that device's spec sheet.

Today theDetailButtonShowsTheDevicesSpecSheet creates PicassoProvider by hand. It then starts ActCompareSpec straight from an Intent whose "speccompare0" extra holds an ItemDetail with id "3", and waits until the first slot's phone_name has text. Nothing checks that the app ever sends ActCompareSpec that extra in that shape. The device also never passes through the picker a user actually taps. The test proves the sheet works for a device that was injected, not for one that was chosen.

I'll start the screen with fromHome instead, which the other compare and search tests now share. I pass it main_button6 and row 1 of the button dialog, which is how CompareSpecTest reaches spec comparison. It asserts which activity was started and builds it from the intent the home screen really sent, so the Intent, RuntimeEnvironment, Robolectric, ItemDetail and PicassoProvider imports can go. I'm dropping the manual provider creation to match the sibling tests. I should confirm that images in the picker and on the sheet still load quietly without it.

Next I tap the first slot's phone_name and find the ValvoriaFragment by its simple-name tag. Then I wait on the local server until rv_valvoria's adapter has items. Robolectric doesn't lay out a RecyclerView on its own, so I measure it at 1080 wide and lay it out to 4000 tall before reading its children. I pick the row whose texts include "아이폰 15" instead of a fixed position, so a change in list order can't pick the wrong device. The texts helper must be reachable from this test; that needs a look. After that, the existing wait for phone_name and the cg_telecom and detail-button steps stay as they are. The test should pin down that a device picked through the real picker fills the slot, and that its spec sheet opens from that slot.